The consult filter screen's binding implementation still refers to its views by their old field names (ivBack, startDateLayout, endDateLayout, tvFilter, tvClearFilter). The binding it extends now exposes those views under different names, so this class no longer lines up with it. The back button, both date rows, and the filter and clear-filter buttons must keep their tags cleared and their click handlers wired exactly as before.

Right now the constructor clears the tags on ivBack, startDateLayout, endDateLayout, the root ScrollView, tvFilter and tvClearFilter. When the 0x2L dirty bit is set, executeBindings attaches mCallback6 to the back icon, mCallback7 and mCallback8 to the start and end date layouts, mCallback10 to the filter text and mCallback9 to clear filter. The parent binding's fields are now imageView, constraintLayout1, constraintLayout2, textView1 and textView2. The filter activity already uses the same kind of names (checkBox1 to checkBox6, textView3, textView4), so I'll follow the new names here rather than rename the parent back.

I'm renaming only the references and leaving each callback on its view: imageView gets mCallback6, constraintLayout1 mCallback7, constraintLayout2 mCallback8, textView1 mCallback10 and textView2 mCallback9. The listener ids and the ScrollView root tag stay as they are. The risk is swapping the two date layouts or filter and clear, and that would still compile. The numbering doesn't follow screen order either: in the activity the start date text is textView4 and the end date is textView3. So I'll check each mapping against the parent binding rather than guess from the numbers. A test should tap back, the start date, the end date, filter and clear filter, and check that each reaches its own handler. It should also confirm that clear filter resets the checkboxes and both date texts.